The visibility picker in the comment editor takes its "mutual" and "private" icons from player and UI component helpers in other packages. The editor is now shared with the social screens' entry menu, so this coupling is a burden. It should show standard Material outlined icons directly and have no dependency on those packages.

VisibilityOptions picks its icon from visibility.ordinal. Ordinal 0 uses Icons.Outlined.RemoveRedEye. Ordinal 1 calls PlayerComponents.mutualIcon(). Ordinal 2 calls UiComponents.privateIcon(). Anything else throws NoWhenBranchMatchedException. Because of those two helper calls, this file imports app.ui.player and app.ui2. Now that the social screens import CommentEditor and TimelineRowMenu from app.actions, I want app.actions to depend only on Material and the timeline model. I'll swap in Icons.Outlined.People for mutual and Icons.Outlined.Lock for private. I'll drop the two imports and add the Material icon imports. TimelineRowMenu gets the same treatment: its album icon becomes Icons.Outlined.Album. I'm not wrapping the helpers behind a local indirection, because direct Material vectors are simpler.

I'm also pinning the JVM file name with @file:JvmName("CommentEditorKt") so the class name stays stable for any caller that references the generated class, though I should confirm whether any such caller exists. The ordinal mapping itself stays as it is, including the throw for unknown ordinals and the shared tint between icon and label. A test should check that each visibility renders with the expected icon and its label, and that the tint follows the selection.